The dual-line chart view has three problems. First, the gray series points sit at different x positions from the red series points at the same index, so the two lines look shifted relative to each other even when they cover the same dates. Second, the value range is taken as the sum of the absolute values of max and min. That only gives the right span when the data crosses zero. For all-positive or all-negative data the scaling is wrong. Third, when parsing new data fails partway through, the chart keeps and draws half-loaded lists. The gray and red points should line up, the vertical range should be correct for any data, and failed loads should leave the chart empty.

Red slots already subtract a 10 dp inset from the usable width and then shift each point by 10 dp. The gray slots shift by the same 10 dp but divide the full width, `getMeasuredWidth()-leftPadding-rightPadding`, by `secondValues.size()`. So the gray spacing is wider, and index i drifts further right as i grows. The simplest fix that keeps gray and red aligned is to apply the same 10 dp reduction to `grayWidth`. When both series have the same length their x positions then match exactly. If the lengths differ, the spacing still differs, which is expected.

The range is computed as `Math.abs(maxvalue)+Math.abs(minValue)`. For max 12 and min -4 that gives 16, which is also max minus min, so mixed-sign data hides the bug. With max 12 and min 4 it gives 16 instead of 8, which compresses the line. `maxvalue-minValue` is the span the code already uses for the appended midpoint, so I'll use it for `valueRange` as well. One edge case: when every value is equal, the range becomes 0 where the old formula gave a nonzero value for nonzero data. Any division by `valueRange` in the drawing code probably needs a look. With `yValues` empty, the starting sentinels still determine what gets appended, as before. I'll update the comment so it describes max minus min.

Both data-setting methods clear the lists up front, parse inside a try, and on exception only log. Anything already appended stays in place, and the next draw renders partial data. I'll clear `yValues`, `profitValues`, `dateModels` and `secondValues` in each catch and call `invalidate()` so the view redraws empty. `dataChanged` and the animation are left alone. The comment about the cleared lists needs to say they are cleared again on failure.

Tests should check three things. Gray and red x coordinates should be equal for equal-length inputs. `valueRange` should be 8 for values spanning 4 to 12 and 16 for -4 to 12. Malformed JSON, or an empty data_x that throws at `dateModels.get(0)`, should leave all four lists empty.